The DialogSubscriptionBinding class, like the other data binding classes in the app, passes its layout as a hard-coded integer literal in both inflate overloads and in bind. These numbers silently go stale whenever resource ids are renumbered, and then the binding may inflate or cast against the wrong layout. The binding classes should refer to their layouts by resource name so the ids always match the actual layout.

Right now DialogSubscriptionBinding calls inflateInternal in both inflate overloads, and bind, with the raw value 2131558585. The comment already says the id has to match across all three places, but nothing enforces that the number is really the dialog_subscription layout. Once resources get regenerated with different ids, this value can point at some other layout or none at all, and the cast to DialogSubscriptionBinding breaks at runtime. The fix is to use R.layout.dialog_subscription in all three calls. That keeps them consistent by construction and lets the compiler catch a missing or renamed layout. I'll import com.zalsaria.live.R, since the class currently doesn't reference R at all. Another option would be a single private constant holding the literal, but that leaves the number free to drift, so referencing R directly is better.

The same pattern shows up in ActivityBoostBinding, ActivityBoostCancelBinding, WebViewManagerBinding, ActivityFactMatchBinding and the others, so I'll treat all of them the same way and keep every call site inside a class on the same layout name. A test should inflate the dialog through both inflate overloads and through bind on an already inflated view, then check that the result is a DialogSubscriptionBinding whose view fields are non-null.